The UI utility class has several small readability and lint problems. Dialog window backgrounds are made transparent with a bare literal 0 instead of a named colour. The screen-size helpers read `WINDOW_SERVICE` through a `Context` instance rather than the class. The private scroll helper used when the keyboard opens is misspelled as "sooth". I want these cleaned up so the intent is obvious and IDE warnings go away, with no change in behaviour. The custom bottom alert dialog sets its window background the same way and should match.

Right now the progress dialog code in UIUtils calls `setBackgroundDrawable(new ColorDrawable(0))`. A comment says the background is meant to be fully transparent, but the bare 0 leaves the reader to know that an ARGB int of zero means transparent. `Color.TRANSPARENT` has the same value, so swapping it in only makes the intent explicit and needs the `android.graphics.Color` import. `getScreenWidth` and `getScreenHeight` both call `context.getSystemService(context.WINDOW_SERVICE)`, which reaches a static constant through an instance. That compiles and behaves the same, but linters flag it, so I'll reference `Context.WINDOW_SERVICE` instead.

The keyboard handler computes how far the bottom of `navigatorView` sits below the visible frame. When that value is positive it calls the private `soothScroll`, which animates `rootView`'s scroll from its current `getScrollY()` to `h` over 100 ms. The name is simply a typo for "smooth". I'll rename the method and its single call site. Because it is private, nothing outside this class can depend on the old name. The Javadoc params and the body stay as they are. I'm leaving the existing behaviour alone, including that `h` is treated as an absolute target.

The bottom `AlertDialog` in the view package uses the same `new ColorDrawable(0)` idiom. I'll change it to `Color.TRANSPARENT` with the matching import, and trim its comment so it no longer explains the magic zero. It is probably worth searching the project for other `ColorDrawable(0)` uses. None of this should change runtime behaviour, so there is nothing new for a test to pin down beyond confirming that the progress dialog and alert dialog still render with transparent windows and that the keyboard-driven scroll still animates.